When the memorial-day tip time is formatted, local strings named hour and minute shadow the int fields of the same name. The fields then have to be reached through this., and a comment is needed to explain that. This makes the code confusing and easy to break. The string variables should get their own names, and the output should stay exactly the same.

Right now, while the bean is built for saving, the code declares the String locals hour and minute. These hide the int fields hour and minute. Each comparison and each padding concatenation therefore has to use this.hour or this.minute, and a comment warns the reader about the shadowing. If someone edits this later and drops a this., the code could read the string instead of the number, or fail to compile. I will rename the locals to hourText and minuteText. The fields can then be read plainly, and the comment becomes unnecessary.

The behaviour must not change. A value below 10 gets a leading zero, and any other value is used as it is. setTipTime still receives hourText + ":" + minuteText, so hour 9 and minute 5 still give "09:05". A test should check single-digit values (0 and 9), the boundary value 10, and two-digit values, and confirm the result stays in HH:mm form. Nothing outside this method refers to these locals, so no other code needs to change.